The settings radio listener refers to its dialog through an unclear type name, `h.z_2`, and keeps a local in the case-1 branch that is never used. Both make the listener hard to read and maintain. The dialog should be typed as the bottom sheet dialog it really is, and the dead local should go, with no change in behaviour.

In `onCheckedChanged`, `SettingsRadioListener` copies `this.dialog` into a local typed as `h.z_2`. That name is unclear and tells a reader nothing about what the object is. It is probably a `BottomSheetDialog`, so I want the local typed that way. The `dialog` field, and the constructor that receives it, probably need the same type too, which I still need to check. I also need the correct import and a look at the callers that build this listener. Casting at the local alone would hide the mismatch, so I would rather fix the declared type.

In case 1, `int i = SettingsCategoryActivity.DEFAULT_VALUE` is assigned and never read. Removing it leaves the style mapping alone: sharp maps to 1, pill maps to 2, and any other id maps to 0. A test should check that picking each radio id in both branches still applies the same setting and closes the dialog as it does now.